The game's base class is full of bare numbers. The player count 4 is hard-coded in every turn calculation. Card states appear only as 0, 1 and 2 in comparisons against `getCardType()`. The abstract `postDropCard` names its second parameter `dropType`, although callers pass a turn. The hand and ranking code repeats the same numbers. This makes the turn and card-state logic hard to read and easy to get wrong when it is edited. I want these values named in one place and used everywhere, with misleading names fixed. Game behaviour must stay exactly the same.

Right now every turn helper in the base game class does its wraparound with a literal 4. That covers `getPreviousTurn`, `calculateRelativeTurn` in both forms, `nextTurn` and its overload, `nextRelativeTurn`, and `previousRelativeTurn`. Code that sorts the child views does the same thing with card types. It compares `getCardType()` against 0 for cards still in a hand, 1 for cards on the table, and 2 for cards that have been collected. The method that gathers the current trick flips each 1 to a 2. None of this says what the numbers mean, so a reader has to work it out from context every time.

I want a player-count constant to replace every 4 in the modulo arithmetic. I also want three named card states on `BaseIskambilView`: `WILL_DROP_CARD`, `DROPPED_CARD` and `REMOVED_CARD`. If those fields do not already exist there, I will add them with the values 0, 1 and 2. `TOTAL_PLAYER_COUNT` has to equal 4, or every seat calculation shifts. The other files in this effort also use `OWN_TURN`, `FIRST_COMP_TURN` and a count of three cards to pass. So I need to check where those live. Probably they belong on the game class, so that `HeartsRules` and `RankingDialog` can refer to `HeartsGame.OWN_TURN`.

I prefer named constants over small helper methods like an `isDropped()` check on the view. A helper would change every call shape and grow the surface of the view class. Constants keep the arithmetic and comparisons exactly as they are, only readable. The comments about "+4" keeping values non-negative stay true, because the constant is 4. Their wording is slightly behind the code, but they are not wrong.

Along the way there are a few naming fixes. The abstract `postDropCard` declares its second parameter as `dropType`, but it carries a turn. I will rename it to `turn`, and I still need to check that the subclass implementations actually treat it as one. In `getNotDropCards`, the local list is called `droppedCards` even though it collects cards in the hand. That is the opposite of what it holds, so it becomes `notDroppedCards`. `findSuitableCards` assigns a local only to return it straight away. I will return the `CardSelectionAI` result directly. It still returns null for a null or empty hand, as its doc comment promises.

The edge cases are all about keeping behaviour identical. Seat 0 must still wrap to 3 in `getPreviousTurn` and `previousRelativeTurn`, and 3 must still go to 0 in the next-turn helpers. `calculateRelativeTurn` must keep its documented examples: myTurn 3 with currentMyTurn 1 gives 2, and our own seat maps to 0. The no-argument variant still feeds its result back into `relativeTurn`, so a second call shifts it again. I am renaming here, not fixing that. In the view-scanning loops, each comparison has to map to the right state. Enabling and disabling listeners and counting not-dropped cards use the in-hand state. Counting dropped cards, collecting dropped models and the trick-collection flip use the on-table and removed states.

A test should pin the turn helpers at both ends of the range, and the relative-turn examples from the comments. It should also set up views of each card type and check that the dropped count, the not-dropped count, and `getNotDropCards`/`getDropCards` return the same sets as before. Finally, it should check that collecting a trick moves exactly the dropped cards to the removed state.